On the gathering form for a booth, a gathering entry cannot be deleted once it has been added to the list. Users need to remove mistaken entries. Entries that never reached the server should disappear locally right away. Entries already synced must be handled so the server deletion still happens later. The list and its empty state should update immediately.

The view model already holds boothGatheringDao, the boothAdapter list and the hasItems flag, and it checks for unsaved input. It has no way to remove an entry. The delete has to branch on whether the server knows the row, and the only sign of that on BoothGatheringDTO is detailId. A null detailId means the row is local only, so it can go straight away. A row with a detailId must stay behind as a pending deletion that the sync worker sends later, because deleting it outright would lose the server-side removal.

I run the DAO calls in viewModelScope.launch, whose coroutines run on the main dispatcher by default. Then I remove the item from boothAdapter and recompute hasItems from the adapter's remaining items. I still need to check what each DAO method does for the uuid, such as findByName and deleteByUuid, so each branch really removes or marks the row as intended. The fragment or adapter probably also needs a delete action wired to this method. Tests should cover both branches: an unsynced row ends up gone from the database, a synced row remains marked for the worker, and hasItems turns false when the last item is deleted.